In BluetoothManagerService, the BluetoothGattCallback field is named mBluetoothGatt, which reads as if it holds a BluetoothGatt connection object. The class also keeps an actual connection in mCurrentGatt, so the two are easy to confuse when reading connect and disconnect logic or the Javadoc that points readers to "the callback". I want the callback field's name to say plainly that it is the GATT callback, with the Javadoc links and comments updated to match. There should be no change in behaviour.

Today the anonymous BluetoothGattCallback is stored in a private final field called mBluetoothGatt. It is passed to device.connectGatt(ctx, false, ...) and the result goes into mCurrentGatt. The Javadoc on disconnectDevice and on the connect method links to BluetoothManagerService#mBluetoothGatt "for callback information". A comment above the connectGatt call also says every connection shares the single mBluetoothGatt callback. The name fits the BluetoothGatt type rather than the callback type, so anyone reading connectGatt(..., mBluetoothGatt) could think a Gatt instance is being passed around.

I'll rename the field to mGattCallback. It is private, so the rename stays inside this file. I'm renaming the field rather than only adding a clarifying comment, because the confusing name shows up at every use site. That covers the declaration, the connectGatt argument, the inline comment, and both {@link} targets. The links matter: a stale #mBluetoothGatt reference would break Javadoc link resolution. I still need to search the rest of the file for any other use of mBluetoothGatt, for example inside the callback body or in close/reset paths, so nothing is left dangling. Because the field is private, no other class should refer to it. The compiler will confirm that.

Nothing changes at runtime. The same callback instance is used for every connection, and autoConnect stays false. No new test is needed beyond the existing build. A clean compile plus a Javadoc build with no unresolved links is the check that matters.